In the landing tab item content, the divider call reads as ka.h(q2.f(...)). Nobody can tell from that what it draws or how it is sized, so the code is hard to review. The same opaque call names appear in other screens. Readers need calls whose names say what they do, a full-width horizontal divider, while rendering stays exactly as it is.

In the first branch, LandingTabItemContent opens a replace group with key 1659772263. It then calls ka.h with five things: a modifier from q2.f(Modifier.Companion, 1.0F), a thickness of ComposeTextUtils.toDp(1, composerImpl), the color_text_secondary colour resource, the composer, and the flags 6 and 0. From those arguments the call is a horizontal divider that fills the width, but the names ka and q2 give no hint of that. The same pattern is being renamed in other files: q2.f becomes SizeCalls.fillMaxWidth and ka.h becomes Material3Calls.horizontalDivider. I'll use those same names here so the codebase stays consistent.

This is a rename only. The arguments, the group keys, the else branch and the composer flags all stay as they are, and only the two imports and the one call site change. Because the value of 6 depends on parameter order, I must not reorder anything. Any other users of ka or q2 in this package probably need the same switch and still need a look. A screenshot or compose UI test of the landing tab should confirm the divider keeps full width, 1dp thickness and the secondary text colour.